When a user picks a date in the date picker, the date shown can be off by one day, depending on the device's time zone. The displayed dd-MM-yyyy text should always match the calendar day the user actually tapped, whatever zone the phone is set to.

In onPositiveButtonClick I read the selection from picker.getSelection() as a millisecond value and format it with a SimpleDateFormat using "dd-MM-yyyy" and Locale.getDefault(). That formatter uses the device's default time zone. The Material date picker probably reports the chosen day as midnight UTC, so in zones west of UTC that instant lands on the evening of the previous day, and the text shows the wrong date. The fix is to set the formatter's time zone to UTC before formatting. I don't want to shift the millis themselves, because the same raw value is also passed along in the event, and the comment says the age check uses the millis, not the text.

I keep the pattern and the locale as they are. A test should pick a known UTC-midnight value, set the default zone to something behind UTC, and check that the formatted string shows the selected day. The age check that consumes the millis probably needs a separate look to see how it reads that value.